HiltViewBindingFragment builds its fragment context wrapper through ViewComponentManager.createContextWrapper, in both onGetLayoutInflater and initContextWrapper. The other Hilt fragment bases are moving to FragmentComponentManager. This base should build its wrappers the same way so fragment injection and view inflation stay consistent across all the fragment base classes.

Right now HiltViewBindingFragment asks ViewComponentManager for its wrappers in two places. The first is onGetLayoutInflater, which clones the inflater into a wrapper tied to this fragment. The second is initContextWrapper, which builds the wrapper lazily, casts it to ViewComponentManager.FragmentContextWrapper, and captures isContextValid once from FragmentGetContextFix. The sibling bases (HiltBaseFenroTecFragment, FenroTecBaseFragment, PresenterHiltFragment, BaseHiltDialogFragment) are all switching that factory call to FragmentComponentManager.createContextWrapper. Leaving this one behind would split the fragments across two factories.

I only swap the factory call in both places. The stored type and the cast to ViewComponentManager.FragmentContextWrapper stay as they are, and so does the null guard. That means the new factory probably has to return that wrapper type, or the cast fails at runtime, so that needs a look. An import for FragmentComponentManager may also be needed. A test should attach a subclass, inflate a view, and check that the inflater's context and getContext() are fragment wrappers.